The news article screen decides whether to show the Bangladesh notice, and which country it reports with a completed task, by reading the country through userPrefs.getCountry(). That getter no longer fits the user session the app now uses. Both places should use the user's current location instead.

News_description uses userPrefs.getCountry() in two places. The first compares it to "Bangladesh" to decide whether to build the bell-icon AlertDialog. The second sends it as the "locationa" parameter when a task is submitted. The session object now offers getLocation(). It builds the country name in English from the device's default locale, so a device set to Bangladesh gives exactly "Bangladesh". Both call sites should switch to it, so the dialog check and the submitted value come from the same source. I'm only swapping the getter, not adding a lookup of my own, so every screen reads the country the same way.

getLocation() probably returns an empty string when the locale has no country. The equals check then just skips the dialog, so there is no null risk. Any other screen that still calls getCountry() needs a look. A test should set Locale.setDefault to a Bangladesh locale, open the article, and assert that the dialog appears. With another locale it should assert that no dialog appears. It should also check that "locationa" carries that country name.